In equation mode, pressing = on a fresh cubic grid, where every coefficient is 0, does not give a clean error. It should show the calculator's usual math error, as a zero leading coefficient already does elsewhere, and not the engine's own wording about x.

Right now PolynomialTask parses and computes a Block that applies the rules from Solve of the built polynomial equal to 0 to x, then casts the result to IAST and walks its elements as roots. When every x term in the row is 0, Solve cannot bind x, so the result still holds x. What the user sees then is probably the engine's own text about x, not a math error. The comment I'm adding compares this to solveEquation, which treats a = 0 as a math error. That is the behaviour I want here too.

The least invasive fix is to check the solved expression right after compute. If it is not free of x, I throw WrappedParseException with a plain message. I'm assuming that exception type ends up on the math-error display, but I still need to confirm how it is mapped. Putting the check before the IAST cast also keeps a result that still holds x away from that cast. A screen test should pick equation3, press equals on the untouched grid, and assert that the output line starts with the math_error string.